The video downloader browser screen that works from a single video or a list of videos does not build against the real APIs it uses. It calls the banner view, the interstitial ad, its listener, the action bar and the format-picker dialog through short, unclear method names that those classes do not publicly offer. Its selection-listener callbacks also use names that do not match the other activity that uses the same listener. The screen should compile and behave as intended. The banner loads. The interstitial shows when it is ready. The download starts after the ad closes, fails to load or is absent. The up arrow appears. Picking a whole-video format starts a download.

Right now the activity talks to several library objects through single-letter methods. It calls `b` on the banner `adView`, `b()` and `i()` on `interstitialAd`, `s(true)` on the support action bar, and `g()` and `u(...)` on `VideoListDialog`. The anonymous `AdListener` marks `f`, `i`, `j`, `k`, `l` and `m` with `@Override`. The class doc comment describes the flow in the same terms, saying the download comes "through the f override" or when `b()` is false. Where those names come from is unclear. What matters is that they are not the public methods of the ads SDK, AppCompat's `ActionBar` or a `DialogFragment`. The `@Override` annotations alone are enough to stop the build, and the download-after-ad logic hangs on `f` being the close callback.

The fix is to call the real public API. The banner calls `loadAd`. The interstitial checks `isLoaded()` and calls `show()`. The listener overrides `onAdClosed` and calls `saveAndDownload(video)` there, next to the existing `onAdFailedToLoad` path. The pass-through overrides become `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The action bar uses `setDisplayHomeAsUpEnabled(true)`, and the dialog uses `dismiss()` and `show(getSupportFragmentManager(), tag)`. I could delete the empty overrides, since they only call `super`, but keeping them with the right names keeps the change small. I'm also choosing this over wrapping the odd names in helpers, because helpers would still need the real methods underneath.

The `SelectionListener` callbacks need the same treatment. This class implements `onVideoSelected(String, VideoInfo)` and `onFragmentedVideoSelected(String, YtFragmentedVideo)`. The other browser activity uses `onVideoSelected` with `onFileSelected` instead, so the two implementers already disagree. They should agree on `onFormatSelected` for `VideoInfo` and `onVideoSelected` for `YtFragmentedVideo`. That is probably what the interface declares, but I still need to check. Because `onVideoSelected` changes meaning between the two overloads, I have to move the bodies carefully. The `VideoModel`-building body goes under `onFormatSelected`, and the fragmented callback stays empty. `VideoDownloaderBrowserActivity` takes the matching rename in both of its choosers. `HomeFragment` switches its field to the real `InterstitialAd` type, so the ads calls line up across files.

Behaviour should otherwise stay the same. The listener is still replaced on every `showAdThenDownload` call, so it always refers to the current video. When no ad is loaded, the download happens directly. The single "videoModel" extra still takes precedence over "videoModelList". The `isVisible()` check runs on a freshly constructed dialog, so it is likely never true. That quirk is outside this change, but it deserves a look later. I'll also update the class doc comment to name `onAdClosed` and `isLoaded()`.

A test should pin down three things. First, with the interstitial not loaded, `saveAndDownload` runs once, immediately. Second, with it loaded, `show()` is called and the download waits for `onAdClosed` or `onAdFailedToLoad`, and fires only once. Third, choosing a `VideoInfo` format builds a `VideoModel` from the title and URL, while a fragmented selection does nothing. A plain build of both browser activities then confirms the listener names line up.